In the S3-backed subscription cache storage, the parameters of `persistConsumerSubscription` are named `queue` and `subscriptions`. The key can be any destination, not only a queue, and the set holds selector strings. The names should say what the values are, so the method reads correctly for every kind of destination.

Right now `persistConsumerSubscription(String queue, Set<String> subscriptions)` locks on the set, URL-encodes each element as a selector, and joins them with newlines into the body. It then URL-encodes the first argument as the S3 object key and puts the object into `bucket`. The loop variable is already called `selector`. So the set holds selectors, and the first argument is simply the destination name used as the key. Calling it `queue` wrongly implies that only queues get stored.

I'm renaming the parameters to `destinationName` and `selectors` and leaving the behaviour alone. That means the same synchronization on the set, the same encoding with `UTF8`, and the same key derivation. Parameter names are not part of the Java signature, so the interface and any callers compile unchanged. The interface's parameter names probably deserve the same naming in a later look, but that isn't needed here. No new test is needed beyond the existing ones still passing. If a test exists, it should still check that the stored key is the URL-encoded destination name and that the body holds one encoded selector per line.